Several Robolectric test classes switch Bluetooth on in their setUp in the same way: they declare the BLE system feature through the shadow package manager, then enable the default adapter. These duplicated steps make tests drift apart whenever the setup needs to change. The Bluetooth-on setup should be defined once and shared by every test that needs it.

Right now BleCentralPluginTest and DeviceConnectActivityTest each repeat the same two lines in their @Before method. They call shadowOf on the app's package manager to set PackageManager.FEATURE_BLUETOOTH_LE to true, then call BluetoothAdapter.getDefaultAdapter().enable(). Both steps must run before Screen or any other activity is built, so the app sees BLE as supported and the adapter as on. I'm moving the pair into one static helper, ScreenTestUtil.bluetoothOn(), and calling it at the same point in each setUp so the order of events stays the same. That also lets me drop the PackageManager import from both tests.

I'm choosing a static utility over a shared base test class because these tests do different things otherwise, and a one-line call keeps each setUp easy to read. The helper has to run after Robolectric has created the application, so it can reach the runtime package manager, probably via RuntimeEnvironment. Other tests that enable Bluetooth the same way still need a look so they can switch to the helper. The existing tests passing unchanged is enough to show behaviour is the same.